The EL-detection helpers in ExprUtil (isAccessEL, isOneUnknownEL, isTwoUnknownEL, isThreeUnknownEL) should return false for any value of a single character. Today they only reject null or empty strings, so a lone delimiter-like character can be misjudged as an expression, or even fail.

Each of these helpers returns false early when the value is null or has length 0, and the three "unknown" ones also when isDesignToken(value) is true. Anything else goes on to the real checks, which start from `int length = value.length()` and probably look at the first and last characters, or at fixed positions near both ends. With a one-character string, the first and last character are the same. A single opening or closing delimiter could then satisfy both ends at once and be reported as EL. If a check reads an index relative to both ends, it may also go out of range. No expression can be shorter than an opening plus a closing marker, so the minimum sensible length is 2.

I am raising the guard to `value.length() < 2` in all four methods, so the rule is the same everywhere. The other option is special-casing inside each later check, which would scatter the same bound. In the three "unknown" methods the length test runs before isDesignToken, so a one-character value now returns false without reaching it. That is fine, because the result would be false anyway. Tests should pin these cases: null, empty, and a single character (especially a delimiter) all give false, and a two-character or longer input is judged exactly as it is now.